Callers of DCNavigateTo.screen and DCNavigateTo.targetScreen pass where a navigation came from under inconsistent parameter names. The splash screen uses notificationSource and the comment-edit screen uses dataProductType. The comment-edit screen also passes its model as bModelData. The navigation API should take one clearly named source argument, so call sites read consistently and the origin tag is hard to misuse.

Today DCSplashActivity tags its language and mobile-input navigations with notificationSource = "OTHER", and the push-notification path into targetScreen with notificationSource = "PUSH_NOTIFICATION". DCEditCommentVM sends the same kind of origin value as dataProductType = "OTHER" and hands over its model as bModelData. Those names describe one caller's context, not what the value is. That is probably why they have drifted apart across screens. I am renaming the navigator's named parameters to source and model rather than adding a second alias. Keeping both names would make every call ambiguous and leave the old names around forever.

Because callers use named arguments, renaming breaks compilation at every old call site. So every caller of screen and targetScreen across the project still needs a look and an update, not only these two files. The string values "OTHER" and "PUSH_NOTIFICATION" stay exactly as they are. A test should check that the splash push path still records "PUSH_NOTIFICATION" as the source, and that the edit-comment navigation still receives pvm.bModel.